In the comment list fragment, the two helper classes wired into the adapter have long, opaque names that say nothing about what they do. One supplies the comment item layout and the other toggles the comment text. Readers should be able to tell their purpose from the names alone.

Right now CommentItemFragment registers Comment in typePool through CommentItemFragmentInitViewInvokeInlinedAddTypeClosure2x1x1. That class only returns the layout id it was built with, here R.layout.item_comment. The click on R.id.tv_content_status goes to CommentItemFragmentInitViewClosure2x1x3. Its doc comment says it switches a comment between collapsed state 2 and expanded state 3. Neither name explains any of that, so I'm renaming them to CommentItemFragmentItemLayout and CommentItemFragmentContentToggle after what they actually do. I'm not inlining them as lambdas because that would change structure, and all I want here is readability.

This is a pure rename. Constructor arguments, the function types and the bodies stay the same. Both class declarations have to change along with the two call sites in this fragment. I still need to search the project for any other references to the old names. Behaviour should not change, so the things to check are that the comment list still inflates item_comment and that tapping tv_content_status still collapses and expands the text.